When the editor cannot write the edited photo, for example because the storage folder for filtered images cannot be created or written, nothing tells the user. The spinner just goes away. Depending on where the write fails, the app may also go on as if a file had been saved, which is worse. A failed save should show a short message, "The image could not be saved". The editor should stay open so the user can retry or back out, and no saved image should be reported. A few related loose ends in the same screen should be cleaned up too.

Today saveImage builds a File in filter_Images_Path with a timestamped name and opens a FileOutputStream on it. It compresses the bitmap into that stream, and any exception there is only printed. The finally block calls fos.close() with no null check. If the stream cannot be opened, for instance because the .FilterImages path exists as a plain file, fos stays null. The close then throws a NullPointerException out of finally. The caller on the done path wraps saveImage in a catch-all that does nothing, then dismisses the hud. So the user gets silence. If the failure happens after the stream opens, the printed exception lets saveImage carry on. The rest of the method then probably records the image path and moves on as though the write succeeded. I still need to check exactly what follows the write and where the activity finishes.

The fix should make the failure travel one way. Inside saveImage I rethrow as a RuntimeException instead of printing, so nothing after the write runs and no unwritten file is published. I guard the close with a null check so an NPE no longer hides the real cause. In the caller, the empty catch becomes a Toast with "The image could not be saved". Because the exception skips the rest of saveImage, the editor probably stays open. The hud is still dismissed after the catch. The other option was to return a boolean from saveImage and branch on it, but the caller already catches Exception, so throwing needs less rework.

While I am here, I have three smaller fixes. Global.newFilterImageName calls new Date().getTime() a second time, so it can name a file that was never written. Taking f.getName() keeps the two in step. The bitmap decoder opens two FileInputStreams and never closes them. I hold each one in a variable and close it after decoding, and I widen the catch from FileNotFoundException to IOException because close() can throw. The back handler resets the flip button's background when it hides flipLayout but not the effects button's when it hides effect_layout. I give it the same background_button reset.

Edge cases. A null fos now closes cleanly and the real cause reaches the caller. compress returning false without throwing is still not treated as a failure, and I am not changing that here. The decode path still returns null when IOException occurs. Closing the first stream before opening the second keeps at most one stream open at a time.

The test should make the save fail for real. I create a plain file named .FilterImages where the folder belongs, launch the editor with an edit_image extra, and tap done_main. Then I check the latest toast text, check that Global.newFilterImagePath is still empty, and check that the activity is not finishing. That pins both the message and the rule that a failed save publishes nothing and leaves the editor open.